The settings record models, AlertsSettingRecord among them, refer to Realm through short, unclear names such as e0_2 for the base class and n_2 with O0() for the proxy hook. Readers cannot tell what these classes extend or what the constructor guard does. They should use Realm's real type and method names, with behaviour unchanged.

Today AlertsSettingRecord extends e0_2. Its constructor checks whether this is an io.realm.internal.n_2, calls O0() on it if so, and only then writes the defaults: alerts and notifications off and an update interval of 60. Only the imports and type names are unclear. The logic is fine. The guard is Realm's proxy context-injection step, and the superclass is RealmObject. I will rename those references to RealmObject, RealmObjectProxy and realm$injectObjectContext(). I will also correct the Javadoc so it names the RealmObjectProxy check. The setter calls i and Q2 and the interface o0_2 stay as they are, because they are tied to the generated interface.

Renaming one file alone would break the build. The same swap has to go through every record model: LanguageSettingRecord, FeatureSettingRecord, DayItemRecord, FullDayRecord, HourRecord and LocationWeatherRecord. It also has to cover RealmList in place of a0_2 and BaseRealm in place of v_2 in the updateFrom, updateHourly and updateCurrent signatures. I still need to check whether other callers use the old names. A test should pin down that a new AlertsSettingRecord still starts with both flags false and an interval of 60.